The in-app update download sometimes just stops without telling the user anything. When the received size differs from the expected size, no success or error is reported. When the server sends no content length, a complete download is never checked or installed. A failure partway through can leave the output file open. Cancelling from the screen may not reliably stop the download thread. Every download should end in a clear result, and nothing should be left open.

DownThread streams the update into apkFile through a FileOutputStream that is declared inside the "is != null" block. It is closed only on the normal path after the read loop. If a read throws, the stream is never closed, because the finally block only knows about the InputStream. After the loop, the MD5 check runs only when count == total. Any other outcome falls through with no handler message at all, which is the silent stop. That includes a short read and a server that sends no length, where total is probably negative. The cancel flag is a plain boolean, but it is set from outside the thread, so the loop may never see the change.

I'll make cancel volatile so the write from the other thread is visible inside the loop. I'll move fos up to method scope and close it in the finally block next to is, so every exit path releases the file. A second close after the normal close is harmless. For completion, a negative total means the size is unknown, so I let the checksum decide on its own. A real mismatch between count and total becomes an IOException("count!=total"), which goes to the existing IOException handler instead of being dropped. What that handler reports, and how a cancelled download should surface, still needs a look. Tests should cover three cases: a full download with a matching and a mismatched MD5, a truncated stream, and a response with no length.